Cryptic single-letter members of ColorAndShapes, such as `b` and `d`, are used as the bottom bar's background shape and as the card title color. Readers cannot tell what these members are. They should be referred to by meaningful names so that the UI code is understandable and maintainable.

BottomBarContent builds the bottom bar by reading the `n` color from LocalColorScheme and a shape from `ColorAndShapes.b`. It passes both to `Foundation.background` and then applies `navigationBarsPadding`. Nothing about `b` says what shape it is. From the way it is used as a plain background shape it is probably the rectangle shape, so I will refer to it as `ColorAndShapes.RectangleShape`. The same cleanup applies in CardContent, where `ColorAndShapes.d(info.accentHex)` is really a color constructor and becomes `ColorAndShapes.Color`.

This is purely a naming change. The background call, the padding and the column measure policy stay exactly as they are. I still need to check that ColorAndShapes actually exposes these names and that every caller of the old short names is updated, so nothing breaks at compile time. Because rendering should not change, the best test is a screenshot or UI comparison confirming the bottom bar still draws a rectangular background in the same color.